Recipe categories in the meal planner can be created or updated, but there is no way to decide where a category sits among the others. A client also cannot fetch the family's categories at all. Clients need to place categories in a chosen order and read the list back.

Today the meal planner interface has only categoryPut, which takes a CategoryInputBean and creates it when there is no metaId or updates it otherwise. It carries no position, and there is no call that lists categories, so a client cannot show or reorder them. The task API already handles category ordering through a previousCategoryId argument, where $EMPTY means "first". I'll copy that convention instead of adding a separate move call, so both APIs behave alike. previousCategoryId stays nullable like every parameter here; null should probably leave the position unchanged.

I'll also add a categoryList method with no arguments that returns the family's CategoryBeans. The futured mirror has to get the same two signatures, and callers of the one-argument categoryPut need updating. Tests should pin down three things: a category placed after a given one comes right after it, $EMPTY puts it first, and categoryList returns categories in the stored order.